The click handlers in MessageFragment qualify every call and field with `MessageFragment.this`, for example when showing the toast or opening MyZanActivity. This makes them noisy and unlike ordinary Android code. They should be written in plain idiomatic style, with behaviour unchanged.

Inside the anonymous `View.OnClickListener`s, MessageFragment reaches its own members through `MessageFragment.this`. That applies to `getContext()` in the clear handler, `content` when building the Intent for MyZanActivity, and `startActivity` in the `ll_pinglun` and `ll_zan` handlers. Java resolves these names to the enclosing fragment anyway. `View.OnClickListener` declares only `onClick`, so names like `getContext`, `content` and `startActivity` cannot be shadowed by the listener. Dropping the qualifier leaves the same fields and methods in use. The same cleanup applies to the other fragments and MainActivity so the style is consistent across the project.

I keep the anonymous classes instead of converting them to lambdas, which keeps the edit small. The "type" extras, 1 for comments and 2 for likes, and the toast text stay exactly as they are. The clear handler still only shows a toast. There is no logic to test here. A quick manual check that each entry opens MyZanActivity with the right type, and that the toast still appears, is enough.